The tag follow, unfollow and following-list calls in TagManager still type their callbacks and error handling against `RestClient` in `com.taldaro.core.api`. The rest of the profile code now takes `ResponseCallback2` and `handleRESTError` from the API layer in `com.taldaro.api`, next to `UserApi` and `ResultParser`. TagManager should use that same entry point so the profile module depends on one request API. Behaviour must stay exactly as it is: same dialogs, same events, and status 1011 is still not reported as an error.

TagManager has three request methods. Each shows an ImmersiveSpinnerDialog, calls a UserApi method (requestTagFollow, requestTagUnFollow or requestTagFollowingList) and passes an anonymous RestClient.ResponseCallback2. On success, the follow list is parsed through ResultParser. On error, the following-list call checks `1011 != statusCode` before it calls RestClient.handleRESTError, then dismisses the dialog. UserApi and ResultParser already live in com.taldaro.api, but the callback type and the error helper still come from com.taldaro.core.api.RestClient. The new profile activities use ApiRequests: AbsProfileLocationActivity uses ApiRequests.ResponseCallback2 and ApiRequests.handleRESTError, and AbsProfileMyVideoActivity uses ApiRequests.handleRESTError, so TagManager should match them.

The fix is a plain swap. I replace the RestClient import with com.taldaro.api.ApiRequests, change the three anonymous callback types, and change the one handleRESTError call. I am not changing the callback bodies or the 1011 filter. Because the callbacks override onSuccess(String) and onError(int, String), this only compiles if ApiRequests.ResponseCallback2 has those same signatures. The UserApi request methods must also now accept the ApiRequests type, which probably changes in UserApi alongside this. I still need to confirm that ApiRequests.handleRESTError takes (Context, int) and does what the RestClient version did.

I should also look for other users of RestClient in this package so no mixed imports are left behind. A test should cover three things: following tags still posts the event with the server-returned list and dismisses the dialog; unfollowing still posts TAG_DELETE; and a following-list error with status 1011 dismisses the dialog without going through handleRESTError, while any other status does go through it.